FormInputBinding2, like the other ViewDataBinding subclasses, passes its super constructor arguments in the wrong order: the local-field count first, the binding component last. Androidx's ViewDataBinding expects the binding component, then the root view, then the count. It should match that order so these bindings construct correctly.

Right now FormInputBinding2 calls super(1, _root, _bindingComponent). ViewDataBinding's constructor takes (Object bindingComponent, View root, int localFieldCount). So the integer sits where the component object belongs and the component sits where the count belongs. That probably fails to compile against androidx, or at best binds wrongly. The fix is to keep the same three values and put them in the expected order: super(_bindingComponent, _root, 1). The count stays 1 because this binding holds the nested AmountDetailBinding, as the existing comment explains. The view-only bindings keep 0.

I'm not changing any counts, only the order, so the comments that justify 1 versus 0 remain accurate. The same reordering has to be applied to every sibling binding. That includes AppBarListBinding, which also passes 1, and each of the view-only bindings that pass 0. Other files that construct these classes still need a look. A check should confirm that the module compiles and that inflating FormInputBinding2 gives a binding whose included clPopupBinding behaves correctly.